Several classes, including StateManagerImpl, guard their non-null parameters through an unclear helper, `j_2.f`, imported from `sf`. It is hard to tell what the call does, and a failure may not name the offending parameter in the usual way. These guards should use the standard Kotlin runtime null-parameter check instead. Every parameter that is guarded now should stay guarded, under the same parameter name. Other classes making the same switch need a consistent, readable guard, and anyone debugging a null argument should get the familiar error.

StateManagerImpl guards four entry points with `j_2.f("name", value)`: the constructor's `loggerFactory`, `reason` in `updateWithReason`, `orderId` in `updateWithOrderId`, and both `invoiceId` and `purchaseId` in `updateWithProductPurchase`. I read `j_2.f` as a null check on a parameter. Its name doesn't say so, and I should confirm what it throws and what message it builds before treating the swap as equivalent. The sibling classes use `j_2.a` the same way for null-tolerant equality, and they are moving to `Intrinsics.areEqual`. This file only uses the null-check form.

The fix is to call `Intrinsics.checkNotNullParameter` and replace the `sf.j_2` import with `kotlin.jvm.internal.Intrinsics`. I won't wrap the helper in a local utility, since that would keep the indirection this is meant to remove. The trap is argument order. The old call takes the name first and the value second, and the intrinsic takes the value first and the name second. Every call site has to be flipped by hand, and a missed flip would still compile wherever the guarded value is a String, because the intrinsic takes an `Object` value and a `String` name. The name strings should stay exactly as they are. In SubscriptionsRepositoryImpl, for example, the label "subscriptionsUrlPathProvider" differs from the Java parameter `urlPathProvider`, and I keep that label. Once the import is gone, any leftover use of `j_2` in this file will fail to compile, which is a cheap completeness check.

Tests should pass null for each guarded parameter and assert that a NullPointerException is thrown whose message names the right parameter. That catches swapped arguments. They should also confirm that non-null calls still reach the state logic, for example that the constructor still starts in `WelritecState.Idle.INSTANCE`.